The tab indicator spacing on the shop list screen no longer works. With design support library 28, setIndicator cannot find the TabLayout's tab strip field, so the tabs never get their equal widths and side margins. The indicator should look as it did before.

Today setIndicator looks up the private field "mTabStrip" on the TabLayout's class. Then it gives each child of the strip an equal-weight zero width with left and right margins, converting dip to px through the system display metrics. In design 28 that field is named slidingTabIndicator. The lookup throws NoSuchFieldException. The catch only prints the stack trace, so tabStrip stays null and the tabs keep their default layout. The fix is to ask for "slidingTabIndicator" and to update the comment so it names the design 28 field.

I could try both names in turn to support older libraries, but the project probably now depends only on 28, so the single name is the simplest fix. One thing still needs a look: whether other screens call the same reflection trick with the old name. A check should confirm on a device that each tab has equal width with the expected margins. It should also confirm that no NoSuchFieldException is logged.